The topic list fragment misbehaves in three related cases. When restoring from the cached list at load index 0, the list is refilled immediately instead of after the list has been filled. With no network, the pull-to-refresh header stays stuck instead of finishing. When the server returns an empty response, the later size checks crash. The list should restore, refresh and handle empty data without hanging or crashing.

Three spots in the fragment need fixing. First, in the cache-restore switch on loadIndex, case 0 calls handlerDataSuccessSY with dConfig.gzqCachShuoList directly. The comment there already says that work with a saved index is posted so it runs after the list is filled, so I wrap this call in a Runnable sent through mHandler.post to match. The synchronous ScrollY/selectIndex handling after it stays as is. Second, getData bails out when NetworkHelper.isNetworkConnected() is false by calling finishiRefreashViewFail(). That hides the footer but leaves the pull-to-refresh header open, so the user sees an endless spinner. I switch this to finishiRefreashView(), which probably also finishes the header; I still need to check that this doesn't mislead any "load failed" state the fail variant sets.

Third, in the response parsing, temp_list_shuo is refilled from temp_list_shuo_toPL only when the copy is non-null. The comment says that when the response is empty both stay null and the size checks below throw. Adding an else branch that sets temp_list_shuo to a new ArrayList<ShuoBean> lets the refresh and append paths see a zero-size list. I need to confirm that downstream code handles an empty list in both the isFresh and load-more branches. Tests should cover an empty server response with no exception, an offline refresh that closes the header, and a cached restore at index 0.